The Quran surah screen's setup code still uses the old generic surah binding type, which does not match the screen's real layout, fragment_quran_surah. The setup should use that layout's own binding so the code keeps building and wires the right views.

Right now SurahViewSetup gives startReadingBtn the safe-click extension with SurahClickHandler kind 0. It then reads this$0.getBinding() into a local typed as app.binding.FragmentSurahBinding and sets a plain click listener, ActionClickListener(12, this$0), on binding.actionButton. The host fragment is moving to FragmentQuranSurahBinding, the binding for fragment_quran_surah, and its getBinding() probably returns that type now. If so, the old local type no longer matches and this file stops compiling.

The fix is to change the import and the local's declared type. I keep the click wiring exactly as it is. The new binding exposes actionButton and startReadingBtn, so no other line has to change. SurahKhatamObserver needs the same retyping, and any other user of the old binding in this fragment still needs a look. A test should check that both buttons still fire their handlers after the view is set up.